The sound-track action runnable no longer builds, because the classes it talks to have been reworked. The track layout, the main activity and the fragment listener now expose different members. The runnable still reaches for members that no longer exist: a track-redraw method, the old event listener fields, the listener's kind selector, and the music and voice finished flags. Please bring it in line with the current APIs so the project compiles again. Its runtime behaviour for redraws, progress and listener callbacks, and for the music and voice reset paths, must stay as it is.

The runnable dispatches several small actions for a SoundTrackLayout. One branch updates the waveform bounds, redraws the envelope, then calls redrawTrack. Another branch pushes progress to DialogUtils and then reads trackEventListener from the layout. It casts that listener to MainFragmentActions and switches on its kind field, where 0 resets music and 1 resets voice. The music path clears musicFinished on the main activity, and the voice path clears voiceFinished. A later branch reads playbackEndListener, typed as MyAudiosViewHolder, and casts it to CallbackAdapter. All of these names belong to an older shape of the collaborating classes. The neighbouring code now sets commonEventsListener directly, assigns the playing-events listener through setPlayingEventsListener, and tests musicLoading on the main activity. So this file is referring to members that have gone.

The fix is to rename each reference to its current counterpart and change nothing about the logic. The envelope redraw stays. For the track itself I invalidate the layout's waveform view through getWaveform(), which is the same view other code already reaches to set its listener. The event listener comes from commonEventsListener. The selector on MainFragmentActions is now mode, and the 0 and 1 branches keep their meaning. The flags become musicLoading and voiceLoading, still set to false at the same point after the background thread starts. The playback-end listener is fetched with getPlayingEventsListener(), which now returns a CallbackAdapter. I could wrap the new names in adapter methods on the layout to keep the old call sites, but that would only add indirection. Direct renames match what the sibling files already do.

Some edge cases need to keep behaving as before. Progress must still be pushed before the null check on the listener. The cast to MainFragmentActions still throws for any other TrackEventListener implementation, and the comments describing that should now mention mode rather than kind. Once the getter is typed as CallbackAdapter, the later cast becomes redundant but harmless. The local variable there is still named myAudiosViewHolder, which is misleading, but I am leaving the name alone in this pass. Any other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

For tests, the key points are these. The voice branch must set voiceLoading to false, and the music branch must set musicLoading to false. An unknown mode must do nothing. The bounds branch must still invalidate the waveform after the envelope redraw. A null common listener must still leave the progress set.